The push receivers and other screens write their debug output through logger entry points with cryptic one-letter names, such as `LogUtils.c` here and `com.apkfuns.logutils.b.c`, `b.b` and `b.e` elsewhere. Nobody can tell from those calls which log level is meant. They also tie the code to names that are not the logging library's documented API. All logging should go through the library's readable `LogUtils` methods (`v`, `d`, `e`). Each message should keep the level it has today, so the output stays the same and the code is clear and maintainable.

In the MiPush receiver, every callback logs the incoming message as JSON through `LogUtils.c`. That covers the pass-through message, notification click, notification arrival, command result and register result. The text of each message is a fixed prefix plus `new Gson().toJson(message)`, and that part is fine. The problem is the method name. `c` says nothing about the level. The same pattern shows up elsewhere: `VivoPushReceiver`, `PriceDetailsActivity`, `AddTripActivity` and `ApiCallback` call into the package-level class `b` with `c`, `b` and `e`. It is unclear why these short names are used. What I want is for every call site to use the readable `LogUtils` API.

The real decision is mapping each short name to a level. The callers that use `c` log routine traces: message arrival, registration ids, selected data. That fits verbose, so `c` becomes `v`. The `b` calls in `ApiCallback` print decrypted results, messages and types as debug detail, so they become `d`. `e` already matches `LogUtils.e`. I keep the message strings exactly as they are. Where a file imports `com.apkfuns.logutils.b`, I switch the import to `LogUtils`. Where calls are fully qualified, I rewrite them to `com.apkfuns.logutils.LogUtils`. In this receiver the import probably already names `LogUtils`, so only the method names change. That needs a quick check.

Other files probably use the same short names too, so I need a project-wide search for `logutils.b` and for one-letter `LogUtils` methods. Then nothing mixed is left behind, and the build does not break if the short aliases stop resolving. There is no behaviour to test apart from the log output itself. The useful check is that everything compiles and that a grep finds no remaining short-name calls. Ideally I also run the app once and confirm the MiPush and Vivo callbacks still print their prefixes at verbose level.